The game test suite never actually checks that the splash screen is the app's launcher entry. The shared launch helper looks up the launcher activity, then builds the splash screen no matter what it finds. A wrong manifest goes unnoticed, while a missing launcher entry breaks every test. The launcher check should live in the splash test, and other tests should start the splash screen directly.

Right now launchSplash in GameTestBase queries the package manager for the MAIN/LAUNCHER activity in the app's package. It takes the first result's activityInfo.name and puts it into the intent as the class name. It then hands that intent to Robolectric.buildActivity(SplashActivity.class, ...). So the resolved name is never compared with anything. If the manifest pointed the launcher at another activity, the helper would still build SplashActivity, just with a mismatched component, and nothing would fail. If there were no launcher entry at all, get(0) would throw in every test that uses the helper. That is a confusing failure far from its cause.

I want the helper to become simple setup: an ACTION_MAIN/CATEGORY_LAUNCHER intent explicitly set to SplashActivity. The real check then goes into SplashActivityTest. It runs the same query and asserts that the first launcher match is SplashActivity's class name, so a manifest mistake fails one clearly named test. The remaining splash assertions stay as they are: the picture drawable, the fullscreen flag, and the hand-off to DressupActivity with the splash finishing. I'm also dropping the check that sound_setitem wasn't played. It probably says nothing about the splash screen's own behaviour, and it pulls the test's focus away from the splash itself.